The charge top screen's view model imports several common types under renamed aliases. ApiResponseHandlers is imported as SpuiApiResultHandler, ErrorInfo as ApiErrorDetail, ZonedDateTime as DateTimeConverter, ZoneId as TimeZoneId, and ActionOnlyNavDirections as NavigateAction. Some of these names are misleading: a ZonedDateTime is not a converter. Each file also picks its own alias for the same type, so the code is hard to search and hard to read across screens. I want this file to use the real type names everywhere, with no change in behaviour, matching the cleanup happening in other view models.

Right now ChargeTopViewModel renames five imports. SpuiApiResultHandler stands for ApiResponseHandlers. ApiErrorDetail stands for app.error.ErrorInfo. DateTimeConverter and TimeZoneId stand for the threeten ZonedDateTime and ZoneId. NavigateAction stands for ActionOnlyNavDirections. None of the aliases adds meaning, and some of them mislead. Anyone grepping for ApiResponseHandlers callers, or for where ErrorInfo gets built, misses the uses in this file unless they already know the local alias. The same types carry different aliases in other view models: ErrorInfo is ApiErrorCode in one and ApiErrorInfo in another, and ApiResponseHandlers is ApiResultChecker elsewhere. That inconsistency is the real cost.

The fix is to import each type under its own name and update every use site. Across the file the uses follow one pattern. Each request path calls handleSpuiApiForCar with apiCode, response and dialogId: the data download request, the remote control request, pollingUpdate680A and polling680A. Each then builds an error detail for Dialog.createApiErrorDialog from apiCode, response.httpStatus and either response.body.result.code or an error code. I only rename those references. The arguments, the when branches on ApiResult2, the early returns that end polling, and the dialog ids stay exactly as they are.

I could swap one alias for another, shared one, but that keeps the indirection and only moves the naming argument somewhere else. Dropping the alias is the option the code itself points to. Other imports in this file, such as SavedStateHandle, SingleLiveEvent and AppLogger, already use plain names. The sibling files are getting the same treatment, for example MU76_01_BatteryViewModel now names TimerChargeViewModelBase directly instead of through the BaseViewModel alias. I am limiting this file to the five aliases listed and not reworking logic while I'm in here.

The main risk is name collisions. Once ErrorInfo, ZoneId, ZonedDateTime and ActionOnlyNavDirections are imported bare, any other declaration with the same simple name would clash or shadow them. Examples would be a java.time ZoneId import, a nested ErrorInfo in this package, or something from ChargeViewModelBase. I still need to check for that, and the compiler will report an ambiguous import if one exists. I also need to find every remaining use of DateTimeConverter, TimeZoneId and NavigateAction in the parts of the file I'm not touching for the handler and error paths. Once the aliases are gone, any leftover reference fails to compile, so the build is a reliable net for missed sites. The ChargeTopViewModel constructor and its public API do not change, so callers are unaffected.

Other files change in step: the phone number auth code extension, the battery view model, the BelriVio list view model, and probably more. Each drops its own aliases for the same types. Keeping them together means the project converges on one name per type instead of this file being the odd one out. A few aliases elsewhere, such as ApiResult2 imported as ApiResult or HandleResult, are not in this file's scope and I'm not treating them here.

This is purely a source-level rename, so no new test logic is needed. The project has to compile, and existing ChargeTopViewModel tests should pass unchanged. If any test covers the error paths, it should keep asserting that an api-error dialog is raised with the dialogId and an ErrorInfo carrying apiCode, httpStatus and the result or error code. It should also assert that the polling loops return after that dialog, which confirms the rename left behaviour alone.